When I'm in a call and open the transfer sheet, the History tab's All page doesn't work for transferring. Tapping a row there just starts a new call to that number, the same as it would from the normal history screen. It should instead offer to transfer the current call to that number, the way the Missed page already does. The sheet's dialer has the same problem: the call key places a call instead of offering the transfer to the number typed. Transfer mode should behave the same everywhere inside the sheet, or users will place calls by mistake in the middle of a transfer.

Today `HistoryAllLogsFragment` reacts to a row tap through `adapter.expandedLiveData`. Whatever the context, it always calls `LinphoneApplication.coreContext.startCall(group.callLog.remoteAddress, group.callLog.localAddress)`. It has no way of knowing that it is hosted inside the transfer sheet. The activity-scoped `SharedCallViewModel` already carries `callMode`, and judging by its existing test, the Missed page already honours it. The All page just never looks at it.

My plan is to get `SharedCallViewModel` from `requireActivity()` and branch on `callMode.value == CallMode.TRANSFER`. In transfer mode I open a `TransferFragmentBottomSheet` built from the group item's `phoneNumber` and `displayName`, falling back to empty strings when they're null, and show it on `parentFragmentManager` under the tag "transferFragmentBottomSheet". In normal mode the existing `startCall` path stays exactly as it is. I'd rather not pass a flag into the fragment, because the mode already lives at activity scope, and that is what every page in the sheet shares. Building the sheet with two arguments needs its listener to default to a number-based transfer action. That default is `NumberTransfer` in the sheet's file.

The dialer needs the same treatment. `ActiveCallViewModel.onCallClick` should emit a consumable event with the typed number when in transfer mode. `DialerFragment` then observes that event, shows the sheet, and wires the view model's `callMode` to the shared one.

The tests should pin down the following. A tap on the first row of the All page (page 0) offers a sheet titled "1003 : 1003". Choosing Transfer now ends the current call and places no new one: the first call log is still 1002. The mode goes back to NORMAL and the call screen finishes. The Missed page and a number typed on the dialer should get the same checks.